The app-usage data store, and the classes beside it, take their executor typed as AccountStore2. That name says nothing about its role. The executor handed to every runAsync call should be declared as the real Guava listening executor service type, so the dependency reads correctly and callers can pass a standard executor.

Right now AppUsageDataStore keeps an AccountStore2 field called executor, and its constructor takes one. The field's own comment says it is the executor passed to every runAsync call. The same unclear type appears in several other places: AppUsageServiceImpl, AppSyncImpl's backgroundExecutor, PowerStateTriggerDiscoveryManager, and the provider code that casts executorProvider.get() or firstProvider.get() to AccountStore2. I'll declare all of these as ListeningExecutorService, which is what a runAsync executor is. I'd rather do that than keep the alias, because the alias hides the contract.

The constructor signature changes, so every construction site has to change in the same step. In SwitchingProvider2, case 12 has to cast to the new type before it calls new AppUsageDataStore. In the PowerStateTriggerDiscoveryManager provider, get() needs the same cast. Any remaining AccountStore2 uses still need a look. The table setup with "app_usage" and AppUsageSchema.schema stays the same. A test should build the store with a direct or mock ListeningExecutorService and check that runAsync work runs on that executor.